The thumbnail uploader no longer matches the code it depends on. The local markup lookup now reports its outcome as a success-or-error result, and result messages now carry an explicit value type, so the uploader's old list lookup and cast no longer fit. It should read the local markup from that result and build typed messages, so thumbnail uploads keep working with the reworked cloud sync code.

Right now the uploader calls localRepository.getLocalSolneZa with the cloud model's uuid, takes firstOrNull() of what comes back, and casts it to MMSolneZa?. The lookup now returns a michaelbull Result, so that chain no longer applies. I'll use get() on the result. It yields the markup on Ok and null on Err, and the existing null check then handles both cases. An alternative is to match Ok and Err explicitly, the way the new project helpers do. But here the only question is whether a local markup exists, so that would just copy the null branch. Note that a failed lookup is treated like an unknown markup: no upload happens, deleteByPictureId runs, and the message is returned with shown = false. The unchecked cast also goes away.

ResultMessage is now generic. The constructor only takes a tag, so the type argument can't be inferred. Both "not uploaded" branches need ResultMessage<Boolean>, which matches the other cloud steps. Tests should cover three cases. An Ok offline-only markup, or one with drafts open, goes down the upload path. An Ok markup that is neither skips the upload and deletes the picture row. An Err skips the upload, deletes the picture row, and leaves shown false.